The frame-flag dialog no longer lines up with the current API of its view model, so it fails to build. It should again push the playback time into the view model while visible and hand the view model's edit callback to the rename dialog.

Right now `setFlagTime` forwards the time through `viewModel.setCurPos(timeMilli)`, guarded by `isVisible`. `showProgressDialog` builds a fresh `RenameFolderDialog` on every edit and reads `viewModel.editCallback` as a property. The view model's members are being reshaped in several places at once. The data-binding class now calls `notifySeek`. The frame-flag view model switches to explicit setters such as `setTagPath` and `setContent`. So these two call sites probably no longer match what the view model exposes. I'll assign `curPos` as a property and call `getEditCallback()` explicitly. I won't add compatibility aliases to the view model, because that would leave two names for the same thing.

Behaviour has to stay the same. The `isVisible` guard stays, so time updates are still dropped while the dialog is hidden. A new rename dialog still replaces `progressDialog` on each edit. Other users of `curPos` and the edit callback in the project still need a look to confirm they use the same shape. A test should pin down three things. A visible dialog updates the view model's current position. A hidden one leaves it alone. The rename dialog receives the view model's callback.